When the mod archive is corrupt or can't be extracted, the install button still moves on to the launch screen as if it had worked. The user gets no hint that nothing was installed. A failed install should keep the user on the install screen and tell them it failed. A successful install should still continue to the next screen.

Right now `extractMods` catches any exception from the zip extraction and only prints the stack trace. Both the click handler and the permission-result branch then call `startActivity` for `DungeonsStartMcpe` and `finish()` no matter what happened. The comment in the copy step even says extraction failures are only logged and the caller goes on. So a bad `Dungeons.zip` in the cache dir looks like a success. I'll record success with a field that is set right after `extractAll` returns. I'll show a toast in the catch. Both callers will return early when it isn't set. I'm choosing this over rethrowing like the copy step does because rethrowing would end the caller instead of leaving the screen usable. Both paths have to change together, as the comment there warns, and the copy comment needs updating.

The test should place an empty zip in the cache dir and click install. It should then assert that the pack directory doesn't exist, that the activity isn't finishing, and that a toast appeared. Next it deletes the file, clicks again, and expects a real install and navigation. The expected-path check moves from `manifest.json` to the `Dungeons` folder itself, probably because that is what extraction guarantees.